The booking flow decides whether to ask about lawn size, pets, sprinklers and fence gate size by checking whether the order already has those address details. These checks have to match the current order details, so that a customer is asked only for what is actually missing.

The step builder in BookingFlow, which extends OrderDetails, reads hasDurationMow, hasPets, hasSprinkler and hasFenceGateSize as plain properties. It adds ADDRESS_LAWN_SIZE, ADDRESS_HAS_PETS, ADDRESS_HAS_SPRINKLERS and ADDRESS_HAS_FENCE when each one is false. These four checks are probably becoming functions on OrderDetails, worked out from the address's duration_mow, pets, sprinkler and fence_gate_size data when called. Once that happens, property-style access no longer fits. So I call each of them as a function.

I could keep stored flags and set them in every place the address changes. But stored flags can go out of date, and then the flow either asks again or skips a step it needs. hasAddress and hasGateSize (compared with true) stay as they are. I still need to look at OrderDetails and every other caller of these four names. A test should build the step list with each detail set and with each one null, and check that exactly the missing steps come back.